The base map package is identified by the bare literal 9999 in the download queue code, and in several other download classes. Readers have to know what 9999 means, and the copies can drift apart. The base package check should read by name and rely on one shared definition, with behaviour unchanged.

When an item is queued and not yet present, DownloadQueueUtils adds it to CommonApplication.downloadQueue and saves it through DownloadMapUtils. For every id other than 9999 it also builds a MapDownloadFileInfo record. Here 9999 stands for the base package, but nothing in the code says so. The same magic number appears in the download service, where the URL uses "-1" for it, and in the downloading fragment. The TTS country ids 9998, 9997 and 9996 are literals in the JSON parser too.

I'll compare against CommonConstant.BASEPACKAGE_ID here and in the other call sites, and reword the comments to say "base package" instead of 9999. A local private constant would be simpler, but each class would then hold its own copy of the same value. The value must stay 9999, so the skip still applies to exactly the same items. A test should check that queuing the base package creates no MapDownloadFileInfo while any other city id still does.